On the manual certification screen, submit checks only that the three photo paths (ID front, ID back, hand-held ID photo) are non-empty. It does not check that the files exist. A stale or missing photo therefore goes to the server and comes back as a raw server error such as "缺少living_photo". A missing photo should instead show the same local prompt asking the user to upload it.

Before submitting, the handler checks `one`, `two` and `picPath` in turn. If a path is null or empty, it sends message 7, 8 or 9 and returns. A path can be non-empty and still point to a file that is not on disk, for example a leftover stored path or a photo that was deleted. In that case the check passes, the upload goes ahead, and the user sees the server's complaint instead of our prompt. I'll add `!new File(path).exists()` to each of the three conditions. That keeps the existing order and the existing messages, so a missing file is treated exactly like an empty path. I prefer this to catching the server error afterwards, because the request should not be sent at all.

Tests should pin this down. With a valid name and ID number and no photos, the toast should be "请上传身份证正面照片". In the existing flow that only lacks the third photo, the toast should now be "请上传手持身份证照片" rather than the server text.